Several test classes each carry their own copies of the same small helpers: starting an activity, following the screen another one asked for, idling the main looper, typing into a field, reading a view's text. These copies have drifted apart in name and signature, and they make the tests harder to read. I want those helpers in one shared place so every test class uses the same ones. The public-pages test should keep to what it documents, J10 public pages and J11 pages whose address the server gives, with its private WebView helper no longer clashing with the shared ones.

The public-pages test has a private static helper, start, that builds an activity with Robolectric, runs setup, and returns its WebView. For Layout_YYSX that is R.id.webView1 and for every other screen R.id.redian_webview. Three tests use it: the table of public pages and their paths under server.url(), the check that a network error sends the WebView to file:///android_asset/errors.html, and the check that Layout_Ydsb and Layout_DzfpCy load the address the server returns.

The need comes from moving shared helpers into AppTestBase. Other classes already call follow(SomeScreen.class) with no "from" activity, and idle, type and text are dropped from their private copies, so they probably live in the base class now. If the base class also gains a start for activities, probably taking a Class and returning the activity, then a private static start(Class) in this subclass that returns a WebView would have the same erasure and a different return type. That is a compile error, or at least a confusing overload. I could make the base-class helper the only one and cast to WebView at each call site. But then the id choice between webView1 and redian_webview would be repeated in every test. Renaming the local helper to open keeps that choice in one place and frees the name. I'll check what the base class actually declares before relying on this.

The same test also asserts the literal addresses that Layout_FpQk, Layout_JBXX, Layout_NSXY and Layout_WDXX load, all outside hosts. These fall outside what the class comment says it covers. They pin addresses the screens hard-code rather than anything the test server gives. Layout_FpQk is also driven in ToolsTest, where the invoice query is filled in and submitted. I'll drop these four assertions here so the class covers J10 and J11 only. The Layout_Rdwt check stays: the playvoice JavaScript interface must still be a MyObject, now reached through open.

Edge cases are few. The loop casts each page[0] to Class<? extends Activity> under @SuppressWarnings("unchecked"), and that stays as it is. The wait on both WebViews' last loaded URL being non-null must still gate the Ydsb and DzfpCy assertions, because the address arrives asynchronously from the server.

Besides this file, PrivateTipsTest, ToolsTest and HomeTest lose their private start, next, follow, idle, type and text copies and call the shared ones. Their now-unused imports go too. What the tests should pin down is unchanged: every public screen loads server.url() plus its path, an error lands on the local errors page, and the two server-addressed screens load the address the server gives. The suite must compile cleanly against the new base class.